The settings listeners each start a switch case by assigning SettingsActivity.DEFAULT_ZERO to a local that nothing reads, and that constant exists only to be read this way. This is noise that makes the handlers harder to read. The handlers should keep doing exactly what they do now, without it.

In SettingsCheckListener, cases 0, 1 and 2 each open by copying SettingsActivity.DEFAULT_ZERO into a local (i, i2, i3) that is never read afterwards. The case then casts the callback to SettingsActivity and goes on to the binding. SettingsClickListener repeats the pattern in every case. DEFAULT_ZERO itself is a public static final int set to 0 in a static initializer. Reading it does nothing apart from making sure the class is initialized, and by the time these listeners run, SettingsActivity has probably already been loaded. So the reads can go without changing behaviour.

I want to drop the dead locals in both listener classes, then the constant and its static block. The other choice is to remove only the locals and keep the field, but that leaves a public constant nobody reads. Before deleting the field, I still need to search the whole project for other references to DEFAULT_ZERO. A test should pin down that each toggle and click case does the same thing as before. For example, case 0 of the click listener still saves the settings and finishes the activity.